The mirror/rotate transformer keeps its rotation settings in a general graph-model class, which also supplies the best-fit rotation angle. The transformer holds a whole layout graph just to carry a rotation angle. Rotation, including the best-fit angle search, should belong to a dedicated transform component. Best-fit rotation and the remembered checkbox state must keep working as they do now.

Right now `MirrorRotateTransformer` keeps a `DefaultLayoutGraph` in `settings2`. It calls `setRotationAngle` on it, and when best-fit is chosen it gets the angle from the static `DefaultLayoutGraph.findBestFitRotationAngle(getGraph(), width, height)`, with the size read from `getView()`. It then hands `settings2` to `applyLayout` inside an `UpdateGuard` begin/end. Using a graph class as a settings holder mixes the model with a layout operation. It is probably also why the transformer depends on `app.graph.layout` at all. I'm switching the field to `Rotator` from `app.layout.transform`. It takes the rotation angle and offers the best-fit search as a static method with the same arguments.

To fit how the base class works now, I'm reading the size from `getCanvas()` and running through `execute(settings2)`. The `ViewLayoutAlgorithm` side and other callers of the old methods probably still need a look. The `bestFitApplied` flag and the guard's try/finally stay as they are, so the checkbox is remembered and the guard always ends even if execution throws. A test should check two things. First, the best-fit angle for a given graph and canvas size matches what the old helper returned. Second, running the transformer with a set angle rotates the graph once inside a single guarded update.